In the activity that sets the transport-beans top-up payment password, the field names mislead. The field called `password` actually holds the "PSD" intent extra, which decides which screen follows a successful save. The two input fields are just `pswEdit1` and `pswEdit2`. Readers mix these up with the real password. The names should say what each field holds, and behaviour should stay exactly the same.

Today `SetTransportBeansTopUpPswActivity` keeps a package-visible `String password = "1"`. On every resume, `onResume` overwrites it with the "PSD" extra whenever that extra is non-empty. The response handler then compares the field against "1", "2" and "3". It opens `TransportBeansTopUpActivity`, simply finishes, or opens `NotInsuranceActivity`, and any other value leaves the page open. So the field is a routing code, not a password. That name is a trap, because the click listener also handles the real password text right next to it. I'm renaming it to `nextPage`, which describes its role. I'm keeping the "PSD" extra key as it is, because the listeners that launch this screen probably still send under that key. Renaming the key would mean changing every caller with no gain. The default "1" and the "re-read on each resume" behaviour stay unchanged.

The edit texts become `passwordEdit` and `confirmPasswordEdit`, and their view ids stay the same. The fields are package-private and accessed directly from `TopUpPswSubmitClickListener` and `SetTopUpPswResponseHandler`, so those classes must be updated in the same step. In the listener I'll also rename the locals `psw1` and `psw2` to `password` and `confirmPassword` to match. I'll search the project for other readers of the old names. A test only needs to pin down that routing for "1", "2" and "3" and the empty and mismatched-input messages behave as before.